The tester panel for the 1607/1812 devices no longer builds against the current communication, plotting and math utility libraries, whose public calls were renamed and reshaped. The panel's device commands, transfer-function plot, sweep and calibration input parsing, error logging, device-ID dialog and power on/down setting all still use the old calls. The panel should build again and behave exactly as before: same commands sent, same plots and labels, same input parsing, and the power on/down checkbox should still reflect and control the tester's setting. Its features should not drift while other tools move on.

Today the panel talks to the hardware through `controller.getCommLink().send(...)` for the output-mode read and set, the JTAG deactivation and the time-data streaming start and stop. It parses user-entered frequencies and amplitudes with `MathDspUtils.parseValue`, sleeps with `MathDspUtils.sleep`, logs failures with `MathDspUtils.printError`, and builds the transfer-function frequency grid with `MathUtil.createFrequencies`. The plotters are labelled through `setTitle`, `setXLabel` and `setYLabel`. The shared libraries now spell these differently, and the sibling measurement and burst classes are already being moved over. So this file is the odd one out and will not compile. This is a rename migration, not a behaviour change.

For most call sites the mapping is one-to-one. `send` becomes `sendCommand`, `sleep` becomes `sleepMillis` with the same 10 ms argument, `parseValue` becomes `parseSiNumber`, and `createFrequencies` becomes `logspace`. The plotter label setters become `setCaption`, `setXAxisLabel` and `setYAxisLabel`. `printError` becomes `printTimestamped`, and I should check that it still writes to the same stream the old error printer used, so nobody loses error output. I want to confirm that `logspace(1e2, 1e6, 1001)` keeps the old contract. It should give 1001 log-spaced points with both ends included, because the plot comment and the `nSteps`-sized result arrays in the calibration closure depend on that length.

The device-tester wiring needs more thought. The panel builds `DeviceTesterFx` from the connection, the handler and `controller.getSettings()`, and reads and writes the power on/down flag through `hardwareTester.getSettings()`. The tester now keeps that flag itself and takes the transceiver from the comm link as its first argument. So I pass `getCommLink().getTransceiver()` and the handler, and null for the old settings slot. Then I read and write `isPowerOnDownHandling` and `setPowerOnDownHandling` on the tester directly. I could try to keep the settings object alive, but that would fight the new design. I still need to check that `DeviceTesterFx` accepts null there and does not dereference it somewhere. Likewise, `device.setDeviceId(hardwareTester)` is really opening a dialog, and the library now names it `openSetDeviceIdDialog`. Only the name changes at the call.

I am deliberately leaving logic alone. The output-mode handler still clears the stale answer, sends the read, and busy-waits on the FX thread in 10 ms steps without a timeout. The stray `new CommandFactory()` before the JTAG command also stays. Fixing those is a separate change, and mixing it into a rename would make review harder.

Other files have to move at the same time for the build to come back. The Swing measurement thread switches to `formatSiPrefix` and `addToGridBag`. The burst closure switches to `sendCommand`. `DeviceTester` moves to the new plotter setters, and its `startMeasurement` loses `private` so it has package visibility. The remaining callers of the old names across the project still need a search, because any leftover will break compilation.

For testing, compiling is the main check. Beyond that, I would pin down that `logspace(1e2, 1e6, 1001)` returns 1001 values starting at 100 and ending at 1e6. I would also check that `parseSiNumber` accepts the same SI-suffixed strings users type today, such as a "k" or "m" suffix. Finally, the power on/down checkbox should start in step with the tester's flag and change it when clicked. A manual smoke test should read the output mode, send a set-mode command, and plot the transfer function to confirm the captions and axis labels still appear.